The meal storage code is hard to read and maintain because it calls helpers with unclear names. The init block and the notification after adding or removing a recipe give no hint of what they do. I want these to read as ordinary Gson and LiveEventBus calls. I also want picture lookup to reach the food repository through a normal singleton reference. Behaviour must stay the same, so listeners on "mealChange" keep working.

Today MealStorage's init block calls cmxwvUOQ(). After addRecipe and removeRecipe write the list back to the "add_recipe" cache key, both call cmxweD5m.cmxwuaEYD("mealChange").cmxwuaEYD(""). These forms read as a Gson construction and a LiveEventBus get/post on the "mealChange" channel with an empty payload. So I am writing them as Gson() and LiveEventBus.get<String>("mealChange").post(""), and importing com.google.gson.Gson and com.jeremyliao.liveeventbus.LiveEventBus. The channel name and the empty string stay exactly as they are, so subscribers elsewhere probably need no change. I still want to check that every observer expects a String payload.

The picture lookup calls FoodRepository.findPictureByName as if FoodRepository were a Kotlin object. It is a Java class with a private constructor and a static field named instance, and findPictureByName is an instance method. I would rather not rename instance, because other callers may depend on it. Instead I am adding an INSTANCE alias that points at the same object and calling FoodRepository.INSTANCE.findPictureByName from Kotlin. Names with no matching picture are still dropped silently. The other classes that use the same unclear helpers, such as the home fragment and the Retrofit factory, get the same renaming. A test should check three things: adding and removing a recipe each post "" on "mealChange", the cached list round-trips, and a ":"-separated string resolves only the names that exist.